Figure models cannot yet be drawn on a chart. Their renderer hook returns a type that chart figures don't use, and a coordinate model can neither be copied nor shown. There is also no way for a drawing to learn that its model has been torn down or hidden. Models should plug into the chart's figure machinery and report their own lifecycle and visibility.

Today BaseModel declares createRenderer(DrawableArea) as returning a ModelRenderer. CoordinateModel returns null from it and from copyModel, so nothing is ever drawn. destroy() only nulls the analysis reference, so afterwards the model cannot report that it is gone. The copy routine also calls settings.clone() unconditionally. That is a problem because CoordinateModel.copyModel will build a new model, and any model whose settings are null would throw there. I am switching the abstract return type to app.ui.ChartItem, the figure that follows model updates. This is the one in app.ui, not the unrelated line-style class of the same name in the lines package. Subclasses can then hand back a SimpleComponent or similar, and every subclass override has to change its signature to match.

ChartItem.isVisible asks model.isVisible(), so BaseModel needs that method. It returns !hidden. I also add a destroyed flag that destroy() sets and that isDestroyed() exposes, overriding the Destroyable contract. Copying has to tolerate null settings and carry null across. Tests should check that a copy with null settings succeeds, that isDestroyed flips after destroy(), and that isVisible mirrors hidden.